The Application class sets up StrictMode and LogUtils using bare numbers: an SDK level of 24 and log filter levels of 2. A reader cannot easily tell what these mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Right now Application's setup compares Build.VERSION.SDK_INT against the literal 24 before it installs a relaxed StrictMode VmPolicy. The LogUtils config also passes 2 to setConsoleFilter and setFileFilter. Both are magic numbers. 24 is the API level for Nougat, so Build.VERSION_CODES.N is the named form. 2 matches android.util.Log.VERBOSE, which I confirm from the platform value. Using the platform constants keeps the compiled values the same. That means the N-and-above branch and the filter level both behave exactly as before, and the code now reads as "N or later" and "show everything from verbose up". I need to add the android.util.Log import.

I'm not adding local constants of my own, because the SDK already provides named values. I should still check whether LogUtils declares its own filter constants and whether its setters expect those instead. If they do, and the values are the same, either form works. Since nothing changes at runtime, there's no new behaviour to test. A build is enough, and at most a quick check that verbose logs still show up.